When the browser activity starts in a fresh process before the content provider has loaded its data, it can sit for a very long time before showing the home list. It should show the home list promptly, with the provider's data in place, without sleeping on the calling thread.

Today the activity polls RefProvider.inLoadData at most 100 times, sleeping 3000 ms on the calling thread between checks, and then calls ShowHome whether or not loading has finished. The provider loads its data on the main thread when it starts. Sleeping on that thread cannot help it finish and can only hold it up, so in a new process the loop can burn all 100 sleeps. Putting a longer or shorter sleep in the loop would not fix this. Neither would moving the wait to another thread, because the load still needs the main thread. What helps is making sure the provider is actually started.

So while the flag is set, up to the same 100 times, I ask the content resolver for getType on RefProvider.CONTENT_URI. That starts the provider, and its load runs, instead of the thread sleeping. ShowHome still runs afterwards either way. Alongside this, the provider's Uri checks compare by value rather than by reference, so an equal Uri parsed elsewhere reaches its own branch. The test should set inLoadData to true, start the activity, and check two things: startup stays well under the old sleeping time, and the home list adapter holds the expected number of entries.